In the camera-state event handler of the wireless network settings presenter, the local holding the device's new state is named isConect. It is misspelled, and it reads like a boolean even though it is an int. Rename it so it says what it holds, matching the other settings presenters.

The handler reads "state" from the bundle into an int called isConect. If the event's "did" matches this.bean.getStrDeviceID() and the value differs from this.bean.getOnLineState(), it stores the value and passes it to mView.cameraOffLineCallBack. The name suggests a connected/not-connected flag, but the value is a full online-state code. It is compared with != and forwarded whole, so readers are misled about what it carries. Naming it after its bundle key, state, is the plainest fix. The TF card, power and LAN presenters get the same rename, so all four handlers read alike.

This is a pure local rename. The condition, the setOnLineState call, the callback argument and the existing comment about calling setBean first stay as they are, so behaviour does not change. Nothing outside the method refers to the local. A test would only need to confirm that the view is still called once per real state change for the matching device.